The learn, exercise and review screens each hand their word list to the shared word-list screen through a different static holder: LearnWordCache, StudyConstants and WordListHolder. Because of this, the list screen can only read from one of them, and the others risk showing stale or empty lists. We want all of these screens to put their words in one shared place before opening the list screen. LearnFragment should also type its presenter against the contract interface, as the exercise and preview fragments now do.

LearnFragment currently builds a fresh ArrayList in LearnWordCache.wordList when the user opens the word list. It fills it with the presenter's getWordList(), casting the presenter to the concrete LearnPresenter, then appends getCurrentWord() last. It sets wordListShowing, so onResume holds off until REQUEST_WORD_LIST returns, and starts LearnWordListActivity. NewExerciseFragment already writes to StudyConstants.studyWords, and ReviewFragment is moving there from WordListHolder. That leaves LearnFragment as the one writer still using its own holder. LearnWordListActivity probably reads a single source, so every caller has to write to the same place.

I'll point LearnFragment at StudyConstants.studyWords and keep the behaviour the same: a new list each time, the remaining words first, then the current word appended last. I'll swap the LearnWordCache import for StudyConstants. The class generic and the getWordList cast move to LearnContract.LearnPresenter, matching how NewExerciseFragment uses ExerciseContract.ExercisePresenter. That means getWordList() has to be declared on the contract's presenter interface, which I still need to confirm. It's the reason for the cast, since the base presenter field probably doesn't expose it.

What to verify: LearnWordListActivity reads StudyConstants.studyWords, and nothing else still reads or writes LearnWordCache.wordList, so the old holder can probably go. A test should open the list from the learn screen and check that the list contains the presenter's words in order, followed by the current word. A second open should show a fresh snapshot, not one accumulated from earlier opens or from another screen.